The number repository has two `formatNumber` methods that share a name but return different things: one a parsed `FormattedNumber`, the other a plain `String`. The interface comment has to warn callers to pick the right one. A few other method names read like properties or don't say what they return. The methods should have distinct names that say what each yields, so callers can't mix them up.

Today `NumberRepository` declares `formatNumber(number)` returning `Result<FormattedNumber, Exception>` and `formatNumber(number, region)` returning `Result<String, Exception>`. Only the argument count tells them apart, and both the class comment and a comment on the second overload exist just to warn about it. `loadDatabaseContent()` returns a bare `DatabaseChange` rather than a `Result`, and `reportedNumbersCount()` returns a bare `Int`. The second reads like a property, not a suspend call. I could merge the overloads or make them share a result type, but callers really need both a parsed number and a formatted string. So I keep the signatures and return types and only rename: the one-argument form becomes a parse-style method, and the two-argument form keeps `formatNumber`. I also give the other two getter-style names and fix the comment that mentions the count method.

This breaks source compatibility. Every implementation of the interface and every call site probably needs updating, and those still need a look. The same overload cleanup is happening in `ContactRepository` (`loadCallLog`). A test should confirm that the parse method yields a `FormattedNumber`, that `formatNumber` with a region yields a `String`, and that the stats and count methods still return bare values.